The room-info edit screen keeps its confirm-button logic inside an inline click lambda, and it has no static way to reach its view binding or to toggle the button's loading state. The dispatcher classes that drive these screens cannot call any of this. The other room screens are getting static companion entry points for the same reason. This screen needs matching static calls for getting the binding, setting the loading state on the next button and running the confirm action. Submitting through the button must behave exactly as it does now.

Right now the next button's click listener is one large lambda. It reads the text from etContent and does nothing if the text is empty or roomInfo is null. Otherwise it switches on type and calls viewModel.modifyRoomInfoWithToast with "roomName", "announcement", "welcomeLanguage" or "topic" for types 1 to 4, passing the fragment as the listener. Nothing outside the fragment can start that logic, because it exists only as an anonymous closure. The dispatcher classes need a named, static target to call, and so do the sibling fragments, which are getting the same kind of companion functions.

I'll move the lambda body into a private member onConfirmClick() and shrink the listener to a one-line call to it. Then I'll add @JvmStatic companion functions that take the fragment as their first argument. bindView returns f.binding. setLoadingState forwards to f.binding.btnNext.setLoading. onConfirmClick takes the fragment and a nullable View and calls the member. The View argument is unused; it is there so the signature matches the click-callback shape the dispatchers probably expect. It matches how RoomSettingFragment already exposes handleAutoInviteClick and onCoverClick. A Kotlin companion can reach the outer class's private members, so binding and the private onConfirmClick don't need wider visibility. I considered making the static functions hold the logic directly, but keeping it in a member means `this` still refers to the fragment. That keeps the RoomUpdateListener argument unchanged and keeps the body readable.

Behaviour must not drift while the code moves. The emptiness and null-roomInfo guard has to stay first. A type outside 1 to 4 still does nothing. The body still uses roomInfo!! after the null check, the same as before. The call to changeViewStatus() before the listener is set stays where it is, so the counter and the disabled button start in the same state. One thing still needs a look: whatever dispatcher calls setLoadingState or bindView must do so only while the view exists. Both go through binding, and that probably fails after the view is destroyed.

A test should confirm that clicking the button, and calling the static onConfirmClick with a null View, both produce the same modifyRoomInfoWithToast call with the right field name for each type. It should also confirm that empty input or a null roomInfo triggers no call. A second check should confirm that setLoadingState toggles the loading state on btnNext.